On the personal screen, leaving comment management (via the cancel and confirm buttons or the Back key) leaves the comments page stuck in management mode. The wrong flag gets cleared, so the next tap or Back press still treats comments as being managed. After the activity is recreated from saved state, the timeline and comments fragments are also not reachable, so calls into them are silently skipped. In addition, the screen swallows every hardware key, not just Back, which breaks volume and other keys. Exiting management should fully reset, restored fragments should work, and only Back should be consumed.

Several handlers run "if (1 == currentPage)" and then set timeLineManaging to false. These are the cancel path, the type confirm path, the clear confirm path and both branches of onKeyDown. The Back handler makes the page mapping clear: it checks "1 == currentPage && commentsManaging" and "if (commentsManaging)" and then clears timeLineManaging. Page 1 is the comments page, so every one of these spots clears the timeline flag and leaves commentsManaging true. The button text goes back to "管理" while the state stays in manage mode. I will make each of these page-1 branches reset commentsManaging. I will leave the neighbouring page-2 branches as they are for this change.

The second problem is the pager adapter. Its getItem comment says the fragments are built once and stored in fields, and that restoring from saved state skips getItem, so the fields can stay null. A null check only hides the failure. After rotation or process death, timeLineFragment and commentsFragment are never set, and every call into them does nothing. I could look up fragments by tag through the FragmentManager, but the adapter already overrides instantiateItem, and that runs for both new and restored fragments. So I will capture the references there, right after super.instantiateItem: position 0 goes to timeLineFragment and position 1 to commentsFragment, each behind an instanceof check so an unexpected type is skipped and no cast fails. The reflection that sets the ClassLoader stays in place after this. I will update the getItem doc comment so it no longer says the fields may stay null.

onKeyDown returns true at the very end, outside the KEYCODE_BACK block, so volume, menu and every other key are swallowed. I will return true only inside the Back branch, because it closes popups, leaves clear mode or finishes. Every other key will go to super.onKeyDown. I will fix the comment above the method to match.

Tests should cover these cases. After entering comments management on page 1, the cancel, confirm and clear-confirm actions, and Back both with and without an open popup, should leave commentsManaging false and the button reading "管理". A second Back after that should finish the activity, not get caught by a stale flag. After recreating the activity, both fragment fields should be non-null and calls should reach the fragments. Pressing a volume key should return the result of super.onKeyDown, not true.